The whiteboard tools and views compare stroke states (4, 5, 6) and tool types (3, 7, 1) as bare integers scattered across files. This makes the code hard to read and risky to change. The values should come from one shared named definition, without changing behaviour.

LaserPenTools skips drawing the laser dot when the stroke tool's strokeState is 6 or when a laser coordinate is -1. It reports its type as the literal 3. The same numbers are repeated elsewhere. SketchView writes 4, 5 and 6 for down, move and up. WhiteboardUtils branches on 4 and 5. StrokesTools defaults strokeState to 4, and ClearTools returns type 7. Nothing ties these together, so a change to the protocol value in one place would quietly break the laser check. Comments such as "stroke state: down" are there only because the numbers don't explain themselves.

I'll move the state and type values into a shared NoteConstants object and reference them everywhere. The values must not change, because they probably travel in point data sent through updatePoint. HandWriteView uses a different scheme (0, 1, 2), so it gets separate constants and stays out of NoteConstants. The -1 sentinel for the laser coordinates stays as it is. A test should confirm that LaserPenTools still reports type 3 and draws nothing once the state is up.